The fee-side (FS) account registration view model no longer fits the rest of the walkthrough module. Its sibling registration and auth view models, and the FS activity that observes it, have moved to the current one-shot wrapper for LiveData events, the current privacy/connection policy type and the school signup flow. This screen has not. It also sets the analytics user ID through a call whose meaning is unclear. The view model should use the same shared types and calls as its siblings so the module builds, and FS signup, navigation and analytics identification keep working unchanged.

The view model holds an email input and grade and privacy selections. It drives a signup flow in steps. `startSignup` gets a token and moves to NICKNAME_JOB. `registration()` confirms the signup, sets user IDs on several trackers and then moves to SOCIAL_MEDIA. The social connect step moves to COMPLETE. Each result or error is pushed through a one-shot `Event` wrapper inside MutableLiveData. The privacy choice is typed as `ProfilePrivacyVisibility`, with OPEN used when nothing is selected.

The activity that observes this view model now expects `Lazy<RegistrationFsStep>` and `Lazy<Throwable>` in `handleNavigationEvent` and `handleErrorEvent`. `RegistrationAccountViewModel` has already moved to `Lazy` and `ConnectionPolicy`, and `AuthExternalViewModel` to `Lazy`. So this file has to follow, or the types will not line up at the observer. That means every `MutableLiveData<Event<…>>` becomes `Lazy<…>`: `errorEvent`, `navigationEvent` and `socialConnectError`. Every `Event(x)` construction changes to match. The privacy LiveData and its OPEN fallback move to `ConnectionPolicy`.

Some other spots follow the same conventions the siblings use. `containsEmailAddress` is called as an extension on the input, the way `RegistrationAccountViewModel` already does for the nickname. `SchoolGrade.gradesFor` is called with a positional boolean, matching how the sibling now calls it. The repository call becomes `startSignupForSchool`, and the token comes from `result.sessionId` instead of `accessToken`. I still need to check that the repository and response type really expose those names. The analytics line `e.d.a.b_2.g(userId)` is unclear as written. I intend it to set the Flurry user ID, so I am replacing it with `FlurryAgent.setUserId(userId)` behind the same build-type guard. The imports change to match.

I am deliberately not changing behaviour. The debug/verification guard stays as it is. Navigation to SOCIAL_MEDIA still comes only after all user IDs are set. The `signupToken!!` dereference stays inside the try, so a missing token still comes out as an `errorEvent` with loading cleared. `selectedIndex` still looks up the last inactive-user grade in the active list and falls back to 0. The `canSubmit` condition is left exactly as it is.

One alternative would be a typealias from `Event` to `Lazy`, or an adapter on the activity side. That would keep this file mostly as it is, but the module would end up with two names for one concept, and the siblings have clearly settled on `Lazy`. A rename inside the file is simpler and easier to review. I should also confirm that `Lazy` here is the project's own class in `ui.common.viewmodel` and not Kotlin's `kotlin.Lazy`. The explicit import should make sure of that. `AuthExternalViewModel` uses `Lazy<Throwable?>`, but this activity's handler takes `Lazy<Throwable>`, so I keep the non-null type.

Tests should cover three flows. For `startSignup`: on success, `navigationEvent` carries NICKNAME_JOB once and the session ID is kept as the token; on failure, `errorEvent` carries the throwable; `loading` ends false either way. For `registration()`: with no privacy selected, OPEN is passed; with no token, the error goes through `errorEvent` and loading is cleared; on success, SOCIAL_MEDIA is emitted through `Lazy`, and `getValueOnce` returns null when read a second time. For the social connect flow: success emits COMPLETE and failure goes to `socialConnectError`.